The content of the referral link card sits in a class named ReferralScreenKt$ReferralScreen$1$4. That name says nothing about what the class does, and it is awkward to reference from elsewhere. Give the class a descriptive name so the code is easier to read and maintain.

The referral screen builds its link card by passing an instance of ReferralScreenKt$ReferralScreen$1$4 to b1.l_2.d with key 842811497. The class takes shortLink, link, context and vm. It lays out the display text and a copy button, and its doc comment says shortLink is only shown while link is what gets copied. The name reads like a position inside the screen function, not a role, so anyone following the copy path has to open the class to learn what it is. I am renaming it to ReferralLinkCardContent, which matches its doc comment.

This is a pure rename. The constructor arguments, the composable key and the flags passed to d4_2.a all stay the same. The class file moves to match the new name. ReferralActionCallback calls the static copyLoadedLink on the old name, so that reference has to change too. I still need to search the project for any other use of the old name. A build plus a quick check that the card still renders and copying still puts the full link on the clipboard covers it.